The sleep history screen falls out of step with the data it shows. When no day has been picked in the calendar, its date header shows today, but the default week it charts ends yesterday. When a week is loaded from the calendar, the screen does not redraw after the data arrives, and the progress indicator can stay up. The header should show yesterday by default. Once a load finishes, the screen should dismiss the progress and redraw both the header and the charts, so users see the week they asked for without leaving the screen and coming back.

Right now SleepHistoryActivity does all of its drawing in onResume. It sets the step counters, writes the header date from mydate or from new Date(), then clears and rebuilds the chart layout from mylist1 and mylist2. So a null mydate shows today's date, even though the default week ends yesterday. And because drawing only happens on resume, data that lands while the screen is already in front is never drawn. The calendar loads a week through RequestFollows job 5, and that job finishes by sending the jhbs.date2.update broadcast. Nothing here listens for it, so the charts stay stale and the progress shown by GlobalBill stays up.

I'll move the drawing into a private show() method that onResume calls. I'll also register a receiver for jhbs.date2.update in onCreate and unregister it in onDestroy. The receiver dismisses the progress and calls show(). I prefer a receiver tied to create and destroy over one tied to resume and pause, because the broadcast can arrive while the calendar is still on top and this screen is paused. The update must not be lost then. Redrawing on resume covers the case where the lists change before the screen is visible. The default date becomes a Calendar moved back one day of year, which also handles month and year boundaries. I'll update the mydate comment to say that null means yesterday.

For tests, the shared helpers startAsked, closed, showMonth and cell move to a common base so that screens other than Health can use them. An app() hook lets a test put a different activity under the started screen. closed() should resume that activity before destroying the top screen, as a device does. A test should check that the header shows yesterday by default. It should also check that picking a day in the calendar leads, through the broadcast, to a redrawn header and charts with the progress dismissed.